When a real-time backhaul video is released without a resolved location, the coordinates sent with the release request come out as something like "null,null" or a stray comma. Unknown coordinates should go as an empty value so the backend does not store a bogus location.

In the release flow, `mPresenter.requestRelease` builds the location argument inline as `mLng + "," + mLat`. If location was never obtained, for example because permission was denied or the lookup failed, `mLat` is probably null or empty. Concatenation then turns that into "null,null" or just ",", and the server receives it as if it were a real coordinate pair. The sibling empty-string arguments in the same call suggest that "no value" is expressed as "".

I'll pull the formatting into a small helper in the activity. It returns "" when `TextUtils.isEmpty(mLat)` and otherwise "lng,lat". `TextUtils.isEmpty` covers both null and empty. I only check latitude, on the probable assumption that the two are set together during location initialization. That assumption still needs a look there. A test should confirm that an unset latitude yields "" and that a set pair keeps the existing "lng,lat" order.